The map-page test that lands with a GPS-equipped device is unreliable: whether it passes depends on which tests ran before it in the same process. When an earlier test has left the location SDK with a recent GPS fix, the SDK hands that fix over as soon as it asks for GPS and drops its request at once. The test then never sees a pending GPS request and gives up. The test should confirm that the page's SDK asked the device for GPS whatever the test order, and without polling against a time budget.

Right now the test builds the map activity and then calls `waitFor` with a limit of 100, polling until `device.getLocationRequests(GPS_PROVIDER)` is non-empty. That check only works if the request is still registered when the poll looks. The comment says the SDK's own thread runs on the device clock, so the poll is racing that thread.

The cause is state left inside the location SDK. The device clock starts again with each test, so a fix cached from an earlier test can look less than 5 s old. While the SDK holds such a fix, it asks for GPS, passes the cached fix on right away, and removes its request. The request exists only briefly, and `getLocationRequests` reports the current requests, not past ones. Depending on order and timing, the poll sees nothing. Clearing the SDK's cache or skewing the clock would mean reaching into the SDK's internals or bending the clock other tests depend on. The question the test really asks is whether GPS was ever requested, so I want a record of the asks themselves.

To get that, I'll register a custom `ShadowLocationManager` subclass through `@Config(shadows = ...)` on the test class. It overrides `requestLocationUpdates` for the looper-based overload, adds the provider to an `asked` set, and then calls super so the rest of the shadow behaves as before. The SDK calls from its own thread, so the set is a concurrent key set. I'll add a short comment explaining why the set exists.

I'm also replacing the timed wait with something deterministic. The SDK asks for GPS from messages already due on its own looper. Idling every looper except the main one, via `ShadowLooper.getAllLoopers()` and `shadowOf(it).idle()`, runs those messages, and a plain `assertTrue` can then check for `GPS_PROVIDER` in `device.asked`. One thing to check is that `deviceWithGps()` returns the shadow of the system `LocationManager`. With the shadow registered it should then be an instance of the subclass, so the cast works, but I still need to confirm what that helper returns. The `waitFor` import goes away because nothing else in the file appears to use it. Another caveat: if the SDK ever switches to a different `requestLocationUpdates` overload, such as a listener with an executor, the override won't see it. That is worth keeping in mind.

After the change, the test should assert that GPS was requested whether or not a cached fix was dropped straight away. The steps after that stay the same: `simulateLocation` with `gpsFix(30.27, 120.15)`, then `waitUntil` for the found-house sheet. Running the test both alone and after the other map tests in the same process is the check that the order dependence is gone.